The Robolectric screen tests can only reach the most recently shown dialog, and the looper helper runs only work that is due at that moment. That is enough for simple screens. It is not enough for the vehicle master, the over-speed and run-history reports, or the immobilizer. Those screens stack dialogs, fill spinners from the server, filter lists through the action-bar search, and ask for confirmation before deleting. Tests for these screens need to drive them the way a user does and then check what the stub server stored. Without that, these flows stay untested.

Today the abstract base gives subclasses three things. `idle()` calls `shadowOf(getMainLooper()).idle()`. `latestDialog()` returns `ShadowDialog.getLatestDialog()`. `root(dialog)` casts the decor view to a `ViewGroup`. There are also `waitFor`, `layout` and the server. Every test then has to find views, click them and read text by hand. The flows I now want to cover make the latest dialog the wrong anchor. A long press opens an action dialog with edit and delete buttons, and edit opens a second dialog over it. Delete raises an `AlertDialog`. Which dialog is "latest" depends on timing and on what has already been dismissed.

So I look dialogs up by what they contain. `dialogWith(id)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still `isShowing()` and whose decor view holds that id. The showing check matters because dismissed dialogs stay in that list. Without it, a stale edit dialog could answer for a fresh one. When nothing matches, the failure names the resource entry, which is far more useful than a null pointer. `view(id)`, `type` and `click(int)` build on this, so tests read as steps. `click(View)` asserts `isShown()` first, so a button hidden behind a collapsed layout fails loudly instead of performing a click no user could make. I drop `latestDialog` and `root`; any callers in the existing tests still need a look.

`idle()` becomes `idleFor(Duration.ofMillis(20))`. Plain `idle()` runs only tasks due now. Work posted with a delay, such as the frame that lays views out, never runs. The list and dialog checks depend on laid-out views, so advancing the clock a little each time is the cheapest fix. The alternative is calling `layout` everywhere, but that cannot reach a dialog's window.

Spinners get their entries from the server asynchronously. `choose` therefore waits until the entry appears and then selects it by index. The adapter's rows may be a bare `TextView` or a layout holding `R.id.spinner_txt1`, and `indexOf` handles both. It also tolerates a null adapter while the spinner is still loading. The search box may start collapsed behind its menu item. `search` looks for a `SearchView` in the activity's decor view, clicks the `ActionMenuItemView` to expand it if none is found, then sets the query without submitting it.

For lists, `longPress` and `tap` lay the list out before touching its children. The long press calls the item long-click listener directly with the child at that position. That is what lets a test prove the pressed row is the filtered one after a search, not the row at the same index in the full list. `confirm` presses the positive button of the latest dialog, since a confirmation is always the newest one. `toast` reads the latest toast, and `stored` scans `server.list(collection)` for the row whose field matches, returning null when none does. That lets tests assert a refused create as well.

The stub server's fixtures probably need more vehicles, run points and trips for these screens, and an existing engine-status test may need its row indexes rechecked against the new data. The tests should pin down several things. Create, edit and delete on vehicles should land in the store. A search followed by a long press should act on the shown row. The immobilizer should flip `engineStatus` from both the dialog and the row. Over-speed should need two presses, fill in the day's end time and place one map marker. Run history should show duration and distance per trip.